The CSS converter needs to refer to ColorModel2 values by their keyword meanings (left, right, top, bottom, center) rather than by bare numbered values. It also needs the type to sit on the shared runtime enum base that the sibling CSS value types use. Today ColorModel2 offers only numbered constants on the older numerics base, so converter code cannot be written against it.

ColorModel2 currently extends EnumValue from the numerics package. It exposes CODE_0 through CODE_4 with a VALUE_n wrapper for each, then calls register in a static block. Sibling types such as RotationKind and PaletteType are moving to EnumBase and gaining keyword-named constants. ColorModel2 has to follow so a converter can treat them all alike. I swap the import and superclass to EnumBase. I keep the numbered constants and add named ones for codes 0 to 4: LEFT, RIGHT, TOP, BOTTOM, CENTER, in that order. Renaming the VALUE_n fields would break any existing callers.

The named constants must come before the static register call, because static initializers run in source order and register would otherwise see nulls. Each named constant is a separate instance that shares a code with a VALUE_n. I still need to check whether EnumBase compares by code, and how register handles two fields with the same code. I also need to check that any callers of EnumValue-only methods still compile. A test should pin each name to its code and confirm that a VALUE_n equals its named counterpart if EnumBase compares by code.